A WeMo motion sensor added through the install wizard (Motion Sensor, then Belkin) does not work with the motion service. The installed device never keeps the WeMo's UDN, so when the sensor fires, the app cannot tie the motion to the installed sensor. Its trick does not run and no notification appears. Motion events are also logged with the home's id where the home's time zone belongs, so their timestamps come out wrong. Installing through the wizard should be enough for motion to be logged in the home's time zone, run the sensor's trick and notify.

The J76 test never goes through the wizard. It writes a device straight into the store, room-entry in home-demo, and sets app_url to the UDN of the simulated sensor itself. That is why it never exercises the path a real install takes. In the wizard, onBelkinDiscovered only takes the IP and the MAC (the additional id) and starts SubscribeWeMoRemoteTask. The devices that come back from the linked account reach installDevices, which sets only the account id and the home id. Nothing in that path carries a UDN. I expect BelkinWeMoService finds the sensor through its app URL, so a wizard-installed sensor is never matched.

The UDN has to be picked up at discovery and travel with the install. DiscoverBelkinAsyncTask already has it in hand where it marks the device found, so I store it there as the proprietary id. The activity then keeps it when onBelkinDiscovered runs. In installDevices, every device of brand Belkin gets that UDN as its app URL. An alternative is to make the service match on the MAC or on some other field, but the service and the stored device shape already expect the UDN in app_url. Filling it at install time leaves the service's lookup alone. I only set it when a UDN was actually seen, so installs that never went through WeMo discovery stay as they are. The brand check keeps other devices from a linked account or hub from getting a WeMo UDN. If one account returns several Belkin devices, they all get the same UDN. That is acceptable for the single sensor found on the Wi-Fi, but I note it.

The service also passes home.getId() to logContextEvent where the home's time zone is wanted. I switch it to home.getTimezone().

The test should follow the real path. It signs in, sets the Wi-Fi, opens PagerInstallDeviceActivity and picks Motion Sensor / Belkin. It waits for page 7, installs the first offered device, and then finds it in the container by product BelkinMotionSensor. It then adds first_action and notification to that stored device and runs the service. It also checks that every event carrying this device id has timezone Europe/Rome, which pins the logging fix.

Cleanup changes too. The wizard created a linked account, so removing only the device would leave the account behind for other tests. The test removes the sensor's account with accountRemove instead. The device id is now generated rather than fixed, so the test reads it from the installed sensor and uses that id in the event wait.